After the first data report succeeds, saving the last sign date fails whenever parentLoginData or its Baby is missing. The failure is caught below, so the steps after it are skipped, including saving the server's flower count and opening the sign-in page. Those steps should still run, and the date should be saved only when the child is known.

In the success path of the report, the code writes currentTime to sharedPreferences. The key is userId + "last_sign_time" + parentLoginData.Baby.id. When parentLoginData or Baby is null, that dereference throws. The existing comment says a failure there is caught below, so the later steps in the same block never run: saveFlowerInfoToLocal("first_login") and the sign-in flow. One missing child object ends up dropping unrelated work.

I'll read the Baby once into a local through a safe call. I'll write the preference only when it is non-null and fall through otherwise. Moving this write below the flower save would hide the problem, not fix it. Using a placeholder id would create a key that isn't tied to any real child, so I won't do that either. With no Baby, no sign date is recorded, which seems right because the key is per child. Whatever reads this key probably needs a look for the same null. A test should cover two cases. With a null Baby, the flower save still happens. With a present Baby, the key still includes its id.